The number-portability screen still imports GsonRequest and AppUtils from their old packages. These helpers are being consolidated into shared locations, and the screen has to point at the new homes so it keeps compiling and behaves the same as the other screens already moved over.

This file collects the number to port, a contact number and the NIP, posts them, and opens the next step on success. It pulls GsonRequest from mx.vellarel.le27fa135.model and AppUtils from mx.vellarel.le27fa135.util. Other screens in the same effort, such as the folio-and-phone screen and the Wi-Fi code confirmation activity, are being switched to mx.com.lanlevo.volley.GsonRequest and app.util.AppUtils. I only need to change these two import lines. The class names stay the same, so the call sites should not need edits, provided the relocated classes keep the same constructors and static methods. I still need to check that before relying on it.

VolleyUtils, CookieStore and AnalyticsTracker stay where they are, so I leave their imports alone. One Kotlin file still imports the old GsonRequest path, so the old class probably has to stay around for now. There is no behavioral test to add here. A clean compile of this screen, plus a check that the portability request is still built and sent as before, is what to confirm.